Singleton lookups across the feed code wrap their results in explicit casts, for example casting what the injector returns for SingletonScope.class, or what OfflinePartRowTypeFactory.getInstance returns. These casts are noise. The lookups should read cleanly without them, with identical behaviour, so the repeated pattern is easier to read and maintain.

Each double-checked singleton getter in MultipleRowsDeclaration, and in the many classes that share the pattern, casts the result of injector.getInstance(SingletonScope.class) to SingletonScope before calling enterScope(). createInstance also casts OfflinePartRowTypeFactory.getInstance(injector) to OfflinePartRowTypeFactory. getInstance with a Class argument is probably generic and returns the requested type, and the static getInstance factories probably already declare their own class as the return type. If so, both casts are redundant, and dropping them changes nothing at runtime: the same scope is entered and the same factory is passed to the constructor.

I am removing only the casts. The scope-stack push and pop, the try/finally nesting and the use of the root injector stay exactly as they are. Before removing each cast I still need to confirm those return types. If one is actually declared as Object, the code stops compiling, so the compiler settles that. The same cleanup goes into OfflinePartRowTypeFactory, OfflineRowTypeMap and the other singleton holders, so the pattern stays uniform. Because behaviour does not change, a build plus the existing tests that resolve these singletons should be enough.